The storage management screen calls its live data and data binding through unclear one-letter names: a type called m, and methods q(), l() and k(). It also sets up the screen through ThemeHelper.applyTheme, while the other screens are moving to ThemeHelper.setupLogo. This code is hard to read and probably does not build against the standard lifecycle and data binding libraries. It should use their normal names and behave exactly as it does now.

Right now StorageStateManager keeps clearing as an m<Boolean>. In onCreate the code calls binding.q() and binding.l() around setManager and setLifecycleOwner, and the onClear observer writes clearing through k(). StorageItem uses i() for what looks like the same set operation, so one concept goes by two meaningless names. I read m as MutableLiveData and k/i as setValue, because the observer runs on the main thread and StorageItem's refresh assigns summary and details synchronously. I read q() as invalidateAll and l() as executePendingBindings, from where they sit relative to setManager and setLifecycleOwner. I am not adding a compatibility shim for the short names. The goal is for the class to use the real library API directly, which is what StorageItem and the other activities are being moved to as well.

The call order stays the same: invalidate first, then set the manager and lifecycle owner, then execute the pending bindings. That way the first frame already shows the current summaries. The theme call becomes ThemeHelper.setupLogo(this, true) to match AboutActivity and DevModeActivity. The observer logic must not change. A true value sets clearing to true right away, but false only resets it when manager.isIdle(), so one finished item does not disable the button while others are still pending. A test should check exactly that, and that clearing starts unset and the button binding follows it.